In GameFlipActivity, when a template has status 2 and its book type is 1 or 3, the reading information is reported twice. Each read should be reported exactly once, so that reading counts and statistics are not inflated.

Right now the flow makes two independent checks. If queryTemplateOut.getStaus() equals 2, it calls StringTUtils.ReportReadInformation. Then, separately, if queryTemplateOut is non-null and its getBookType() is in {1, 3}, it calls the same method again. A template that meets both conditions gets reported twice. The simplest fix is to add a getStaus() != 2 condition to the book-type branch, so the status-2 report stands and the book-type report only covers what remains. I could restructure both checks into an if/else or a single combined condition. That would move more code, and adding the guard keeps the original intent of each branch readable.

There is one oddity. The first check calls getStaus() before the null check that the second branch does. A null queryTemplateOut would probably fail before reaching my guard, and I'm leaving that ordering as it is. Tests should cover several cases. Status 2 with book type 1 or 3 should report once. Status 2 with another book type should report once. Any other status with book type 1 or 3 should report once. Any other status with any other book type should report nothing.